RunnableDispatcher imports three classes under cryptic aliases: j for CallbackToFutureAdapter.Completer, y_2 for LifecycleRegistry and o_2 for SlotHolder. The dispatch branches that cast the target or declare a local then read as casts to meaningless names. Anyone maintaining the big when-block has to scroll back to the import list to learn what each case handles. The file should refer to these types by their real names, with no change in behaviour, so each branch is readable on its own.

RunnableDispatcher picks an action from an integer and casts `target` to the type that action expects. Three of those types come in under aliases. Case 6 casts to `j<Any?>` and calls `set(null)`, which is really a Completer. Case 12 casts to `o_2` and reads its `C` field as a `SurfaceProcessorNode.Out?` map whose `SurfaceLink` values it closes, which is really a SlotHolder. Case 26 types its `registry` local as `y_2`, which is really a LifecycleRegistry. Nothing is wrong at runtime. The aliases just hide intent, and they sit alongside other short names like `p_2`, `v_2` and `N_2` whose meaning is also unclear.

I'm limiting this to the three imports that currently use `as` aliases. I'll drop each alias and use the plain simple name at its use sites. Renaming the aliases to something more descriptive would still leave a second name to keep in sync, so the plain names are better. Before I do this I need to check that no other import in the file already brings in a type called `Completer`, `LifecycleRegistry` or `SlotHolder`, since that would force a fully qualified name or a different alias. `Lifecycle` is already imported, but it is a different name and does not clash. I'm leaving the unaliased odd names like `p_2`, `v_2` and `N_2` alone because they are real class names, not aliases. I also have to search the rest of the file for any other use of `j`, `y_2` or `o_2`, because each one would stop compiling once its alias goes away.

The change is type-only, so the compiled behaviour is the same. The existing tests for dispatch cases 6, 12 and 26 should pass unchanged. Case 6 should complete the future with null. Case 12 should close every edge, and nothing when the map is null. Case 26 should keep its pause-then-stop ordering.